When a saved stylesheet is reopened and a node (for example a style) is only selected, the editor treats the document as changed and enables "Speichern". Only selecting a node should leave the document unchanged. An actual edit, such as choosing a style class in the panel, must still count as a change.

In the method that sets the current detail node, the code removes the old details and stores `detailNode`. It then has `detailPanelController` build a DP section for the node and calls `setCurrentNode` on each additional perspective. Building those panels writes their default values into the model, which probably goes through the normal change path and sets `changed`. So simply showing a node marks the document dirty. I will remember `changed` before the panels are built and put it back once they are built. After that I call `updateStatefulUserActions()` so the save button reflects the restored flag. This is less invasive than stopping every panel from writing its defaults.

Restoring the earlier value, rather than forcing it to false, keeps real unsaved edits dirty when the user moves to another node. A test should reopen a stylesheet, select the style, and check that "Speichern" is disabled. It should then add a style class through the ListEditor and check that the document now counts as changed.